The networking code uses type and method names that carry an unexplained "2" suffix. Examples are the header type Header2 and the connection helper openConnection2 in the POST task. The same suffix shows up elsewhere as ServerType2 and Logger2. The names are confusing to read. They hint at an older variant that doesn't exist, and callers have to remember the odd spelling. The wanted outcome is plain names across the codebase with no change in behaviour, so the SDK is easier to maintain and use.

HttpPostTask currently stores its headers as a List<Header2> and takes one in its constructor. It opens connections through openConnection2, which the retry loop in doInBackground calls. setHeaders walks the list with a loop variable named b and sets each key/value pair as a request property. None of that logic is wrong. The suffix and the one-letter variable just make the code harder to follow, and it is unclear why the "2" was ever there.

I'm doing a pure rename and not adding aliases or wrappers. That way there is one name per concept and no dead indirection. The header type becomes Header and the helper becomes openConnection, and the loop variable gets a descriptive name. openConnection keeps its final modifier and its signature. The cast to HttpsURLConnection stays, along with its comment about plain http URLs failing. Retries, timeouts and response handling are untouched. Because openConnection is public, any outside callers of openConnection2 would break. I still need to search the project for them.

The rename has to cover every user of these types at once. That includes ApiHelper's buildHeaders, getClientErrorUrl and the server_type extra, plus MerchantSetup's constructor, init, saveParams and isProduction, which move from ServerType2 to ServerType. Logger2 becomes Logger, and its logError parameter gets a readable name. The Header class file itself must be renamed too. Nothing should behave differently, so the existing tests should pass unchanged once they compile against the new names. A quick check should confirm that headers built by buildHeaders still reach the connection in order.